Importing ICMP jitter test cases from a spreadsheet misbehaves in two ways. Once any row fails validation, every later row is skipped too, even valid ones, because errors from earlier rows carry over. The reported number of imported items counts saved tests rather than spreadsheet rows, so a row that expands into several tests inflates the total and no longer matches the row-based total. Each row should be judged only on its own errors, and the imported count should count rows. Log output from this importer should also carry its own class name, not the TWAMP importer's.

Today the row loop in the ICMP jitter importer builds one `UIErrors` before iterating `testCaseList` and passes it to `IcmpUtils.validateTestCaseData` and to the per-row save method. The `uiErrors.isHaveError()` check after validation then answers "has any row so far failed?", not "did this row fail?". After the first bad row, every later row hits `continue`. Inside the per-row method the same object is checked before each save, so earlier rows' errors also block saving there. The comments already say the object is shared across all rows.

The counting problem is in the per-row save method. On success it parses `result.getMsg()` as a JSON array of ids and adds its length to `addCount`, so one row that produces two tests adds two. `sumCount` starts at the row count and drops by one per empty row, so the imported figure and the total count different things. Separately, `LOGGER` is created with `TwampTestTemplateProcessServiceImpl.class`, which mislabels every log line from this class.

For the errors, I'll create the `UIErrors` inside the row loop rather than clearing a shared one. Clearing depends on whatever reset the class offers and is easy to forget on some path. A fresh object per row makes the scope obvious. The catch is reporting: the per-row errors must still reach the user, so I need to check how the outer method gathers and returns them once there is no single shared instance. For counting, I'll stop parsing the id array and keep a `saved` flag that any successful save sets. At the end the method returns `addCount + 1` if the flag is set and `addCount` otherwise, so a row adds at most one however many templates it saves. With the JSON parse gone, the `JsonUtil` import may be unused in this file, which needs a look. I'll fix the logger class and reword the comments so they say `uiErrors` is per row and `addCount` counts rows.

Within a row, behaviour stays as it is: one `UIErrors` is still shared by validation, template handling and `IcmpUtils.dealWithFail`. After any error in a row, that row's later templates are skipped by the check inside the template loop. `IcmpValidUtil.processCount` still receives `count` and the row's `uiErrors`. A row where one template saves and a later one fails still counts as imported once, because `saved` is already true. Empty rows still only reduce `sumCount`.

A test should import a sheet where the first row fails validation and the second is valid, and assert that the second row is saved and counted. Another case is one row whose save returns several ids: it should add exactly one to the count, not the number of ids. A third case is a sheet with only failing rows, which should give zero and report errors for each row, confirming that errors from separate rows are still surfaced.